The app has two keyboard helper classes, KeyboardUtils and HSAKeyBoardUtils, and callers use a mix of both. The map location page and the login and password pages should all show and hide the soft keyboard through the one shared helper, HSAKeyBoardUtils. That way there is a single place that defines keyboard behaviour. Each page's behaviour should stay the same from the user's side.

The map location activity hides the keyboard in two places, both with KeyboardUtils.hideKeyboard on searchEditText: when the keyboard-cancel button is clicked and when the down arrow is clicked. The login, register, set-password and find-password activities call several KeyboardUtils methods: hideKeyboard, hideSoftInput, showSoftInput and setupAutoHide. HSAKeyBoardUtils already has closeKeybord, which calls hideSoftInputFromWindow with the editText's window token. It also has openKeybord. I'm moving every caller over to HSAKeyBoardUtils so keyboard handling lives in one class. In this activity the change is just the import plus the two hide calls switching to closeKeybord. closeKeybord takes the same arguments, the view and the activity.

HSAKeyBoardUtils has no setupAutoHide yet, so I'm adding one there for the find-password page. It hooks ACTION_DOWN on android.R.id.content, calls closeKeybord, and returns false so the touch still reaches other views. If the content view is null, it does nothing. I still need to check for other KeyboardUtils callers before deciding whether the old class can go. A test should confirm that tapping the cancel button and the down arrow still hides the keyboard.